The favorite-events screen no longer builds against the current shared APIs. The view-model accessors it reads are now exposed as Kotlin properties instead of Java-style getters. The generic error popup in DialogUtils has also renamed its named parameters: a retry callback, a cancel callback, a cancelable flag, and the error passed as an exception. The fragment should compile again and keep behaving as before: it shows cached favorites right away, observes updates, and offers retry or dismiss when removing a favorite fails.

Right now FavoriteEventsFragment calls getFavoritesLiveDataLifeDataObserver() on its view model and getRemoveEventFromFavLiveDataObservable() on the activity-scoped EventsViewModel. In the error branch of loadRemoveEventFavDataObserver it calls DialogUtils.showGenericErrorPopup with tryAgainListener, onDismisListener, isShowing and message. Other screens in the project also call this popup, and they are switching to retryListener, cancelListener, isCancelable and exception. Those include ShoppingAddressFragment, SplashActivity, FavoritePublishersFragment and ContactUsFragment, and they are moving to the same names. This fragment's old argument names and getter calls won't resolve, so it breaks the build.

The fix is to switch to property access. I use favoritesLiveDataLifeDataObserver both for the initial value read and in initObserver, and removeEventFromFavLiveDataObservable for the removal observer. I map each popup argument by its role: tryAgainListener becomes retryListener, onDismisListener becomes cancelListener, isShowing becomes isCancelable, and message becomes exception, which still receives state.fetchError(). The retry lambda stays exactly the same: if eventContent is non-null, it calls eventViewModel.getEventById(eventContent!!.id). The cancel lambda stays empty, and the flag stays true. I considered keeping getter wrappers in the view models, but that would just keep two names for one thing. Since the other call sites are converging on the new names, this one should match.

The !! on the initial value read remains, so it still assumes the LiveData holds a value before observation. The when on it?.whichState() already has a no-op fallback, so a null state falls through. A compile check is the main guard. A test should confirm that a removal error still shows the popup with the fetched error and that retry re-requests the event by id.